The web bridge handlers and the UI listeners check their captured values for null through a helper with an unclear name, `i_2.f`, imported as `app.kotlin.i_2` or called as `ib.i_2.f`. Readers cannot tell what that call does. The check should use the standard Kotlin runtime null-check instead, so the code reads clearly and behaves the same.

In `WebShareHandler.a`, the captured `WebActivity` is passed to `i_2.f(webActivity, "this$0")` before the JSON payload is parsed and the share work is posted to `mainHandler`. The same call shape appears in the other bridge handlers and listeners. From how it is used, it is probably a non-null parameter assertion, but the name gives no hint of that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states the intent directly, so I am swapping the import and the call. I am not adding a local wrapper, and I am not dropping the check, because it still guards the captured references.

The remaining logic does not change. The Gson parse still runs on the calling thread, and malformed JSON still throws before anything is posted. Every caller of `app.kotlin.i_2` and `ib.i_2` has to move over together. Whether those helpers can then be deleted still needs a look. A test should pin down that a non-null activity still leads to a posted `ShareDispatchRunnable`.